Several generated GraphQL query classes in the network module no longer fit the Apollo API they are built against. They import short, opaque names such as c0_2, d_2 and n5.d_2 in place of the library's real types. Their Data classes extend c0_2.a_2. Their serializeVariables signatures take an unclear writer type, and they do not provide the operation's root field. Each query should implement the Apollo Query contract using the proper library types, so the module compiles and these queries run against the current runtime.

RaldaZoListQuery currently declares serializeVariables with a writer of type d_2 imported from n5. It delegates to RaldaZoInputAdapter2.writeValue, and its Data extends c0_2.a_2. What those names point to is unclear. They sit right next to proper imports like Query, Optional and obj, so the file mixes two vocabularies. The Query interface we target probably expects Query.Data as the data marker, a JsonWriter for variables, and an adapter method called toJson. It also appears to require a rootField, which none of these classes implement. My plan is to swap in JsonWriter, call toJson, extend Query.Data, and drop the c0_2 and n5.d_2 imports. I will also add a rootField that builds a CompiledField named "data" whose type is com.weldelio.network.type.Query.type.

I could patch only this file, but the same pattern appears across sibling queries. ListJobAlertsAndroidQuery, GetUserIdentityToggleQuery, GetDranovanLinkPreviewQuery and EmailChannelSettingsQuery all need the same edit. GetHomeRecentPostsQuery needs more: its d(), c(), a() and b() become document(), id(), serializeVariables() and adapter(), and its Optional and Query wrappers are also hidden behind short names. Every variable adapter those queries call needs a toJson method; some currently use writeValue, write or writeJson, and I still need to check which of them already provide it. The variable comment in RaldaZoListQuery needs to stay true: an absent Optional must stay distinct from an explicit null value. A test should serialize variables with absent, null and present Optionals and assert the JSON for each. It should also check that rootField reports "data".